In pipe mode a chart platform can be laid out before its data has arrived. Today nothing marks that state, so the page holding the chart looks finished while the chart is still empty. The chart needs to report itself dirty until its data comes.

DSChartPlatform extends DSContainer and has no state of its own for "laid out without data". The only dirtiness it answers today is per page, through isDirty(int pageIndex), which asks the communicator whether the chart is among the dirty pages. The no-argument isDirty comes straight from the container. So in pipe mode, code that asks the chart object whether it is dirty gets only the container's answer, which probably knows nothing about the missing chart data.

I'll add a boolean field, false by default, with a setter the pipe-mode layout can call, and override isDirty() to return the field OR super.isDirty(). That way the container's own notion of dirtiness still counts, and the per-page overload stays as it is. Whoever lays out the chart in pipe mode has to set the flag, and whoever delivers the data has to clear it. Those call sites still need a look. A test should check that a fresh platform reports exactly what the container reports. It should check that setDirty(true) makes isDirty() true, and that setDirty(false) makes it fall back to the container's value.